The equipment slot sprite still draws through the old graphics and image types, `b.a.a.g` and `b.a.a.h`. Every call uses single-letter methods such as `g.a(...)`, so it is hard to read and cannot take part in the move to the new platform graphics layer. The game view now hands screens a `platform.ui.graphics.Graphics`, and the sprites it draws need to accept that type. The slot must draw exactly as it does today: the equipment icon with its rarity badge, the mark icon, the lock icon and the hero hint. Only the types it draws through should change.

Right now CardSprite overrides `draw(b.a.a.g g)`. The one local icon variable for the kind-10 badge is typed `b.a.a.h`. All blits go through `g.a(image, x, y, anchor)`. That covers the badge at the rect's anchor point 3, `GameCanvas.markIcon` at left+10/top+10 with anchor 0, and `GameCanvas.lockIcon` or `Equipment.hero` centred on the rect with anchor 3. The Sprite base class and the sibling sprites, FollowTrail and DragHandle, are moving to `Graphics` and `Image` from `platform.ui.graphics`. So this override has to match the new base signature or it stops overriding anything. The cause is only the type change. The drawing logic is fine.

I'll import `Graphics` and `Image` and switch the parameter and the local `icon` to them. I'll map each four-argument `g.a(image, x, y, anchor)` to `drawImage` with the same arguments and the same anchor values. I'm not reworking anything else. The anchor ints stay as they are, and so do the `image.getData()` and `AnimData.current` swaps and the lock/hint conditions. A broader cleanup would mix behaviour risk into what should be a type-only move. One thing to watch: the old `g.a` was overloaded, and FollowTrail uses it for `setClip` and DragHandle uses it for `setColor` as well. So I check the argument shapes and do not replace blindly. In this file, every call I'm touching passes an image, so each one is a draw. I also still need to confirm that `GameCanvas.markIcon`, `GameCanvas.lockIcon` and `Equipment.hero` are retyped to `Image` wherever they are declared. If they aren't, these calls won't compile.

The check is mostly that it compiles, plus a visual comparison. A slot with a kind-10 card whose `stats[9]` is in range should still show its badge at the centre anchor. A marked card (`attrs[7] == 1`) should show the mark near the top-left. A locked kind-2 card should show the lock centred, and a kind-2 card above the player's `stats[3]` with hints on should show the hero icon. A null card or an inactive sprite should draw nothing extra.